When the TV encoding screen opens for a device that no longer exists in the database, or whose extended parameters cannot be loaded, the fragment asks the activity to finish. It still goes on to build its view and crashes on the missing device. It should just close quietly.

Right now the fragment loads devicesEntity from mDBManager.getDevice and extList from getDeviceExtParamsList. If either is null it calls getActivity().finish(). The existing comment already says the catch: finish() only requests that the activity close. Execution keeps going, so addView still runs. It inflates R.layout.equipment_infrared_tv and then dereferences devicesEntity, for example when it sets the title, which causes a null pointer crash.

I'll put the same null check at the top of addView and return early, so no view is built when either value is missing. I prefer this to trying to stop the lifecycle after finish(), because the base class probably calls addView on its own and I don't control that order. I'll also update the comment so it says that addView skips building the view. Any other method that uses devicesEntity or extList, such as the onClick handlers, still needs a look. They are probably never reached, because no view gets attached. A test should open the fragment with a missing device and with missing ext params, and check that the activity finishes without an exception.